The activities still cast every findViewById result to its view type, for example `(VideoView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The binding code in PhoneNumberEntryActivity and the other activities should drop these casts while binding exactly the same views as before.

In PhoneNumberEntryActivity's setup, most view lookups still cast explicitly: videoView, landingLogo, videoLayout, topContainer, middleContainer, nextButton, otpLayout and progressBar. A few neighbouring lines, such as mainScreenLayout, codeEditText and mobileText, already rely on inference without a cast, so the file is inconsistent. Each cast targets a declared field whose type already fixes the generic T of findViewById. The cast adds no information and only produces warnings. The alternative is view binding or a helper, but that is a larger restructuring. Simply dropping the casts keeps behaviour identical and keeps the change mechanical.

The one edge case is assigning to a supertype or using the result in an expression with no target type. In those cases inference could pick an unexpected T. Here every lookup is a plain assignment to a typed field or local, so each one infers correctly. If a layout ever holds a different view class under the same ID, the failure stays a runtime ClassCastException either way. The same cleanup applies to the other activities, including PasscodeEntryActivity, FBProfileDetailsEntryActivity, GuestFBLoginActivity, MovieDetailActivity and the rest, and probably further files. Beyond compiling cleanly, nothing new needs testing. Existing UI tests for these screens should pass unchanged.